KaraokeGameModel, like several other classes in the project, still refers to Kotlin runtime types through unclear local names. It uses YC1.a for the unit value and KE1 as the constructor-marker parameter type. The code is hard to read and does not line up with the standard Kotlin runtime types that callers and tools expect. These references should use the real Kotlin types, and behavior must not change.

In KaraokeGameModel, a game message without a payload is reported through GeneralUtils.throwIllegalArgument, and then update is set to YC1.a. That value matches none of the update branches and only leads to a view refresh. The ViewModel and Companion constructors take a KE1 parameter that is never used. These are the Kotlin unit singleton and the synthetic default-constructor marker under names that say nothing. The related classes are being moved to Unit.INSTANCE, DefaultConstructorMarker, Function1, Lambda and Continuation, so this file should follow. Then everything shares one vocabulary, and callers that now pass a DefaultConstructorMarker still compile against these constructors.

I will import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I will swap the fallback value and both constructor parameter types, and update the comment that names the fallback. I am keeping the fallback rather than dropping it or returning early, because the refresh-only path is the current behavior and this should stay a pure rename. The marker parameter stays unused, as it is today. Anything that constructs these classes with a KE1 argument still needs a look. A test should check that a payload-less message still reports the error, triggers no game branch, and only refreshes the view.